The edge-lighting settings screen has no ads at all, unlike the home screen. It shows no native ad in its ad slot, and leaving it never shows the interstitial that the home screen has already loaded. The on-screen back arrow also takes a different route from the system back button, so any exit behaviour only half works. I want the screen to show a native ad under the same remote switch as the home screen, with its divider lines appearing only once an ad actually loads. Leaving the screen should show the interstitial when the usual delay allows. The hold-to-nudge hole arrows should keep the hole centre within the screen.

Right now `LightingActivity` keeps its screen size in a `ConfigDefault`. It gives the hole drag listener six `DragTracker` instances, and the four nudge buttons share one `HoleTracker`. It also exposes a static `HOLE_CONFIG` built from `ComponentProvider(9, 0)`. What all of these do is unclear from their names. `DragTracker` is really a mutable float cell, `HoleTracker` a shared boolean, and `ConfigDefault` a width/height pair. I'll replace them with `kotlin.Pair`, `Ref.FloatRef` and `Ref.BooleanRef` so the intent is readable. That means `HoleDragListener`, `HoleTouchListener` and `LightingInitTask` have to accept those types, and I still need to check everything else that reads `screenSize` or `HOLE_CONFIG`.

The back arrow currently uses `DialogDismissListener(this, 4)`, a multi-purpose listener picked by an integer code, while `onBackPressed` only calls `finish()`. If I put the interstitial in `onBackPressed` and leave the arrow alone, tapping the arrow would skip the ad. I'd rather have the arrow call `onBackPressed()` directly than add a new case to the shared listener. That way there is a single exit path for both buttons.

For the interstitial I'll read the secondary interstitial pair held on `BoosterApp`. I need to confirm the exact field name there, since the home screen loads it. I show it only if it is non-null, the activity is not already finishing, and `InterDelayTimer.isDelaySpent(false)` says enough time has passed. Then I call `finish()` whether or not an ad was shown, so back navigation never gets stuck. If the home screen hasn't loaded an ad yet, or it was just shown, the user simply leaves.

The native ad follows the same remote key as the home screen, `home_native_ads_priority`. Values 0 to 3 mean native ads are on, and anything outside that range returns early without loading. I'll load into the `ad_native_light` frame with the `native_ad` layout and the home native placement. The `line5ID` and `line6ID` dividers become visible only in the success callback, so an empty slot doesn't leave stray lines. The failure callback does nothing. I'm relying on `NativeAdUtils` to load nothing when ads are removed, so I won't repeat that check here. The layout has to contain those three ids, which I'll verify.

Two small helpers round this out. The first is a static way to open the screen from another activity, so callers don't build the intent themselves. The second is a shared way to move the hole centre by a delta, which the nudge arrows reach through `LightingInitTask`. It adds dx and dy to the current centre and clamps x to the range from 0 to the screen width. It clamps y to the range from 0 to the screen height plus the nav bar and status bar heights, matching the joystick drag limits. Then it saves the result through `BorderView.setHoleCenter`. Before onCreate fills in the metrics, the screen size is still 0 by 0, so a nudge that early would pin the centre at the origin. In practice the arrows can't fire before layout.

Tests should cover several cases. Clamping at each edge: negative deltas stop at 0, x stops at the width, and y stops at height plus both bar heights. A priority of -1 or 4 loads no ad, while 0 and 3 do. The dividers stay hidden until the load callback fires. The back arrow and system back both go through the interstitial check, and the activity finishes in every case.